Fragments that extend BaseFragment currently have to expose their layout as an abstract `layoutId` property. Other base classes and adapters in the codebase supply layouts through a `getLayoutId()` method instead. Fragments should declare their layout the same way, by overriding `getLayoutId()`, so that fragment code lines up with the rest of the UI layer.

Today BaseFragment declares `abstract val layoutId: Int`, annotated `@get:LayoutRes`, and the final `onCreateView` inflates `layoutId` into the container without attaching it. Elsewhere the code is moving to `getLayoutId()`: activities override it, the banner adapter overrides `getLayoutId(viewType)`, and new fragments such as ImFragment are written as `override fun getLayoutId(): Int`. Under the current property declaration that override does not compile. I could keep the property and add a bridging method, but two ways to supply a layout would be confusing. So I'm making it `@LayoutRes abstract fun getLayoutId(): Int`, which moves the annotation directly onto the function. `onCreateView` then calls it, and its inflation behaviour is otherwise unchanged.

Every subclass that still overrides `layoutId` as a property will break. Each one needs converting to the function form, so I'll search the project for those overrides. A Kotlin subclass can't keep the property name alongside the function, because `getLayoutId()` would clash with the property getter's JVM signature. A test should check that a subclass overriding `getLayoutId()` gets that layout inflated in `onCreateView`.